The applier that handles the camera background colour option carries an awkward name with a stray "2" suffix, which suggests a leftover duplicate and makes the configuration code harder to read and search. It should have a plain, descriptive name matching its siblings. The camera background colour should still be applied exactly as it is now.

In the configuration helper, the branch for CAMERA_BACKGROUND_COLOR hands `checkIfValuePresented` an instance of `BackgroundColorApplier2`, built with the same six arguments as the other appliers: binding, param, the helper, cameraViewModel, cameraBinding and activity. The numeric suffix is unclear and reads like a temporary copy. Its neighbours are named for what they do, such as `TextColorApplier` and `MultiPageButtonVisibilityApplier`, so I am renaming the class to `BackgroundColorApplier`. I am keeping its constructor and body as they are, so this is a name change only and behaviour should stay the same.

The class declaration moves to the new name and file, and this call site follows it. Before settling on the name I need to check that no other class called `BackgroundColorApplier` already exists in that package, or the build will clash. I also need to search for any other references to the old name, such as tests or other helpers. The class is internal, so public API is not affected. A test should confirm that setting CAMERA_BACKGROUND_COLOR still applies the colour to the camera background.